The death-and-backup test class still carries job-tracking labels (J16–J19) in its class comment and test method names, such as j16DeathRecallOrb and j19HddSsdNetheriteSsdCdR. A section comment also calls the features "the jobs". These labels mean nothing to someone reading the tests without the old job list. The tests should be named and described only by the behaviour they cover: the death recall orb, the totem of bamboo, the emergency backup and the HDD/SSD/netherite SSD/CD-R backups. Test behaviour must not change.

DeathAndBackupJobsTest drives death handling and the inventory backups through Host.die and the host's respawn and use entry points. Its class comment opens with "J16-J19:". Four test methods carry a job-number prefix: j16DeathRecallOrb, j17TotemOfBamboo, j18EmergencyBackup and j19HddSsdNetheriteSsdCdR. Before the branch-level tests there is a divider that reads "the branches the jobs rest on". The numbers are bookkeeping from whatever plan produced these tests. They add nothing to a failure report, and they will be wrong if the numbering ever shifts.

I keep the descriptive part of each name and drop the prefix, giving deathRecallOrb, totemOfBamboo, emergencyBackup and hddSsdNetheriteSsdCdR. I also drop the "J16-J19:" lead-in from the class Javadoc and reword the divider to say the branches that death handling and the backups rest on. I could rename the class as well, since "Jobs" is part of the same vocabulary. That would spread into the file name, so I leave the class name alone. The method bodies stay exactly as they are. The Host.load() calls, the player setup and the assertions, including the check on p.messageOverlay, are all untouched.

The task names only this test class. Sibling test classes may use the same J-number convention, and I should check whether they need renaming too. Nothing should refer to these methods by name, because JUnit discovers them through @Test. Still, I should search for any build filter, documentation or script that selects tests by the old j16–j19 names. No new test is needed: the suite should pass as before, with only the reported method names changed.